SpriteAnimator still reads the image table and frame counter from a Game class that the rest of the code no longer uses, now that shared canvas state is being consolidated under GameCanvas. It should use the same shared state as the other rendering code, so it compiles and animates consistently.

Right now SpriteAnimator copies the first 100 entries of Game.images into RenderUtil.images. It does this in the sequence setter, before its early return, and again in setSequenceSpeed. Its draw method advances a frame whenever Game.tick modulo tickInterval is zero. Other classes, such as RenderUtil and the menu/config code, are moving their references onto GameCanvas: graphics, lineHeight, frameTick and so on. If this class stays on Game, it will break once Game's fields go away, or it will read a different counter from everything else. I'll point the copy loops at GameCanvas.imageCache and the frame check at GameCanvas.frameTick. The loop bound of 100, the modulo test and the comment about tickInterval needing to be non-zero all stay as they are.

Nothing here changes behaviour, so the edge cases are unchanged. I should still check that GameCanvas.imageCache has at least 100 slots and that frameTick increments once per frame, as Game.tick probably did. A quick check is that a sprite with tickInterval 1 advances every frame and one with 3 advances every third frame. Also, images loaded after the last sequence call should show up in drawSprite.